When a subreport is split across pages in a rotated (landscape-like, "porien") layout, the "no progress on this page" check compares against the vertical start position instead of the horizontal one. This mis-detects empty splits. Separately, geometry objects can be registered as in use more than once. Splitting should behave correctly in both orientations, and no object should be duplicated in the in-use list.

In the split loop, after computing iEndYOfLastPage as the min with endXorY, the code decides the part made no progress when r.getStartYPos() equals iEndYOfLastPage. The variable names suggest Y, but endXorY shows the same code serves both orientations. When porien is true the split advances along X, so comparing the Y start is wrong. It can either miss a stalled page, which probably risks endless splitting or empty parts, or wrongly reset startPage to -1. I make the comparison use r.getStartXPos() under porien and keep getStartYPos() otherwise, matching how endXorY is chosen.

Earlier, when newGeo has no bottom attach index (-1), geo is added to geoObjsInUse unconditionally. If the same geo passes through again, say on a later page, it is appended twice. I guard the addElement with a contains check. The removal from geoObjsNoUse falls under the same guard and is skipped as well.

Tests should split a rotated subreport so that one page holds nothing. They should check that no part is created and that startPage returns to -1 when no parts exist. A further test should confirm geoObjsInUse holds each geo once across several pages.